Several test classes, including the calendar test, each rebuild the same "send a request through the app's Request and wait for its data" steps by hand. This duplication makes the tests noisy and lets them drift apart. The server lookups should share one helper, and that helper should also check that the request succeeded.

In MineCalendarTest, serverDay builds a RequestParams holding "locationdate" set to the date's year-and-month, sets ApiType.CALENDAR on a new Request, runs executeNetworkApi(null) and awaits non-null data. It then scans CalendarResponse.datas for the matching date. AlbumTest, LiveRoomTest, VideoPlayTest and PlayerExtrasTest repeat the same sequence, and PlayerExtrasTest even has its own private ask. AppSteps.ask already does this for any key/value pairs and also asserts isSuccess. It just returns void, so callers can't read the data. I'll have it return the Request and call it everywhere instead of keeping per-class copies.

In serverDay that means one call, AppSteps.ask(ApiType.CALENDAR, "locationdate", date.getYearAndMonth("-")), and the RequestParams import goes away. One behavioural difference: a failed request now fails with the server message, where before it could pass silently as long as data arrived. The argument list is strings only, so AlbumTest's integer page values have to become "1" and "50". The day lookup itself stays as it is. The existing calendar test should keep passing against the shared helper.